In the ad loading code, several parameter and field names don't match what they hold. In AdNetworkLoader's constructors, the ThemeStatusBroadcastReceiver argument is called "callback", even though an AdCallback named callback is used nearby. The load listener's AdViewState is just "param". Similar mislabels show up in the timeout loader and in the request builder setters, including a misspelled "interstial". This makes the load and cancel flow harder to follow. I want names that say what each value is, including the javadoc @param tags, with no change in behaviour.

Right now AdNetworkLoader's two constructors take a ThemeStatusBroadcastReceiver named callback. The second one stores it with this.receiver = callback, and the first passes it straight through to the second. Inside load, the AdLoadListener's onLoaded names its AdViewState param and then pulls a local AdCallback called callback from chain.getCallback(). That gives two unrelated things the same name in the same class, which is confusing. I'll rename the constructor argument to receiver so it matches the field, and the listener argument to state. The javadoc @param entries have to change with them, or they'd refer to parameters that no longer exist.

Once the constructor argument is called receiver, the assignment reads this.receiver = receiver, so the this qualifier is required. It's already there. The ignore-after-cancel check and the cancel-only-if-a-callback-exists step stay exactly as they are, and so do their comments. The same cleanup fits TimeoutAdLoader. There, onLoaded's param becomes state. reportError and TimeoutTask hold an AdLoadChain named callback, which becomes chain. In reportError that leaves the AdCallback local, adCallback, as the only callback-like name. In the AdRequest builder, setAdHeight's argument becomes height, and setStats and setInterstitial get argument names matching their fields, which also fixes the "interstial" typo.

One small real change goes in alongside the renames. AdChain.setCancelled calls getAndSet and ignores the result, and a comment admits it works as a plain set. I'll switch it to set() and drop the comment. The value written is the same, so the cancel state seen by later readers doesn't change. Java parameter names aren't part of any signature, so callers shouldn't need edits. A quick look for reflection or named-argument use is still worthwhile. Tests only need to confirm the existing behaviour holds: success goes to the callback and cancels the chain, late results are ignored, and a timeout reports code 107 at most once.